The parameter of the private static setter setSelectedVMRows in StepSummaryDataViewPanel has an awkward "param" prefix. It should be renamed to match how the project normally names parameters, so the code reads consistently. Behaviour must stay exactly the same.

The setter `setSelectedVMRows` takes `paramSelectedVMRows`, checks it for null, and stores a clone in the static field `selectVMRows`. Otherwise it sets the field to null. The "param" prefix is probably there to keep the argument apart from the field. That is not needed: the field is always written with the class qualifier `StepSummaryDataViewPanel.selectVMRows`, and its name differs anyway. So I rename the parameter to `selectedVMRows` and update all three uses inside the body.

This is a rename only, so the null check, the allocation and the clone all stay as they are. The method also allocates a new array and then overwrites it straight away with the clone. That is redundant, but it does no harm, and cleaning it up would go beyond a pure rename. Because the method is private, no callers change. A test should only confirm that the defensive copy still works: later changes to the passed array must not alter the stored rows, and passing null must still clear the field.